The screen subclasses do not agree with each other on the names of the lifecycle and callback hooks they override from BaseScreen. One screen uses onShow/onAction/onPacket/onHide, another uses initUi/handleMessage/destroy, and another uses bindComponents/onMenuAction/release. Child lookup is called findChild in some screens and findComponent in others. Every screen, the password-setup screen included, should override one common set of hook names with matching signatures. That way the base class dispatches to all of them the same way, and a reader does not have to translate between naming schemes.

Right now the password screen overrides onShow to look up its three TextButton inputs and its ScrollableTextList and SegmentBar through findChild. It overrides setBounds(x, y, w, h), which calls setTop(y) and then passes the call up. It also overrides onAction for button handling, onPacket for opcodes 10442 and 10444, and onHide to clear the static instance. But setBounds is not really about bounds here. The second argument is a key, which is clear from a sibling screen that feeds the same argument to changePage and handleKey. The other screens spell these same hooks in several different ways, so the codebase is converging on one vocabulary: onEnter, getChild, handleInput with setLastKey, onCommand, handlePacket and dispose.

I am renaming in lockstep across all screens instead of adding aliases in BaseScreen. Aliases would keep both names alive. A subclass that overrides the old name while the base calls the new one would then silently stop receiving callbacks. These methods are final overrides, so a single name per hook lets the compiler catch any screen that has not been migrated.

Inside this file, the 10444 packet case calls the action handler directly with cancelButton, so that internal call needs the new name too. Otherwise it would either fail to compile or reach a base method that does nothing. The super calls in onEnter, handleInput and dispose have to point at the renamed base methods. The logic stays exactly the same: field ids 69008, 69012 and 69011, the focus-index reset, the Vietnamese hint texts, the password-length checks, and instance = null on teardown. Other screens are also switching to Packet.type and replacing ChatModel with ScrollableTextList, and this file already uses both. BaseScreen and any callers of these hooks still need a check so they are renamed consistently.

For verification, the important behaviour is this. Entering the screen populates inputFields and the hint text. A key input reaches setLastKey before the base handling runs. Packet 10444 triggers the cancel path. Disposing the screen clears the singleton. A compile of the whole project is the main guard against a missed override.